Several UI tests check, each in its own way, that a view is fully on screen. VocabularyTabTest compares the view's window location and size against the root view's bounds. Other tests use getGlobalVisibleRect or their own inline checks. The window-bounds check passes a view that a parent clips, such as a cell below a list's fold. The checks also disagree on what "shown" means, and their failure messages differ. One shared, strict meaning is wanted, so that every test catches views that are hidden, squeezed to zero size, or cut off.

In VocabularyTabTest, the private assertOnScreen checks isShown, a non-zero width and height, and that the location from getLocationInWindow plus the view's size stays within view.rootView's width and height. That only tests the screen edges. A topic cell's ivTopic or pbProgress could be clipped by the horizontal RecyclerView or by an outer parent and still pass, because the check never asks what is actually drawn. GameLayoutTest repeats the same window-bounds logic inline. FirstRunTest and ProfileTabTest use getGlobalVisibleRect and compare the drawn rect with the view's width and height, which does catch parent clipping. The ProfileTabTest check, with its separate assertEquals calls, still does not say which dimension is cut, since both calls share the message "is cut".

I'm writing one top-level assertShownInFull in the test package and pointing all four tests at it. I'm combining the stronger checks: isShown, width and height greater than 0, getGlobalVisibleRect returning true, and the drawn rect matching the view's size exactly. A zero-size view does not need the explicit size test, because getGlobalVisibleRect already returns false for a view with no width or height.

The failure message reports the view's size, its window location, and the drawn rect, so a failure shows what was cut. The name defaults to the resource entry name. FirstRunTest passes its own label so it can include the page number. Its "blank" text checks stay as separate assertions so they keep their own messages.

In this file, the cells loop and the tvWord check both move to the shared assertion, and the private helper goes away. The assertTrue and View imports may still be needed elsewhere, which is worth checking. In the other files, the now-unused Rect imports go.

Because the stricter check could newly fail on a cell that was previously passing while clipped, these tests need a run to confirm they still hold.